The menu code has a field called magic_number_1. Its comment says it is used in writeTextWithHighlight(), but the places that use it are the menu navigation handlers, which shift the menu's target Y position when entering or leaving the play and database sub-menus in full pan mode. Anyone reading or tuning that vertical step has to work out from scratch what the number means. I want the field to have a name and comment that state what it actually does. Behaviour, including the scaling on resize, must stay exactly the same.

The field starts at 121. It is rescaled together with the highlight oval tables as magic_number_1 = magic_number_1 * percentage_y / 100, so it follows the vertical scale factor. In the key handling, when Boxal.bFullPanMode is set, menuTargetPositionY is increased by it when stepping into the play or database sub-menu. It is decreased by it when backing out to the main menu, which happens from the play menu and from either end of the database menu. So it is the vertical pan step between the main menu row and a sub-menu row in full pan mode. Its name and its comment about writeTextWithHighlight() say nothing about that.

I am only renaming it to fullPanStepY and rewriting its trailing comment. The block comment above already warns that 121 also appears in mainMenuIconsOffsetsY and the second main menu X offset, and that these fields are independent. That is a reason not to fold them into a shared constant, even though the code makes that look tempting. Merging them would tie values together that only happen to match at 121, and after percentage scaling they could drift apart. So the value, its type, its static mutability and the in-place rescale all stay as they are. The step stays a separate field with a descriptive name.

Every reference has to be renamed in the same edit, or the class will not compile. I still need to search the whole file for magic_number_1, especially inside writeTextWithHighlight(), because the old comment says it was used there. If it really is read there, then "full pan step" is the wrong name for that use. In that case I would have to decide whether that use deserves its own field instead of sharing one. I also need to check that nothing outside this class refers to the field by name. It is private, so that should be fine.

Nothing changes at runtime, so tests should pin down behaviour and not the name. One test enters and then leaves the play and database sub-menus in full pan mode after a scale change, and checks that menuTargetPositionY returns to its starting value. Another checks that the step equals 121 scaled by percentage_y.